When a proof is added and one of its file descriptor rows cannot be stored, for example because a file name is longer than the column allows, the proof is not reliably rejected and rolled back. A `<MsgName>` element that carries only `format` makes the whole description fail instead of being stored. An archive whose stored bytes are damaged but keep the same size can still be extracted. Adding a proof should fail with -122 and leave nothing behind, a partial `MsgName` should be kept as written, and a damaged archive should yield no zip. Tests should pin all three.

The application tests already cover one rollback path: a certificate that points outside the archive makes `addProof` return -122, and no `ced_proof` or `ced_proof_file` row remains. That test builds its own description file by reading `SAMPLE_XML` as ISO-8859-1, replacing one attribute and writing the result into the temp directory. The new cases need the same pattern with different replacements, so I am moving it into a small `sampleWith(dir, from, to)` helper that returns the path as a string, and rewriting the certificate test to use it. Its assertions stay the same.

The first gap is in `addProof`. The return values of `insertFileDescr` for the zip and XML descriptors are never checked. The value goes straight into `insertArchive`, and in the file loop a failed insert is silently skipped. On top of that, the `SQLException` catch in `insertFileDescr` leaves `rtn` unset. I am making that catch return -121, returning -122 whenever a descriptor id is not positive, and returning -122 from the loop. To trigger this from a test without mocks, I am replacing `data.txt` in the sample with a name of 300 characters plus `.txt`, which should be too long for `cpf_name`. The test expects -122 and zero `ced_proof` rows for `getAddedRef()`. That last part depends on the caller rolling back the proof, which the certificate case already relies on.

The second gap is in `ProofDescr.set`. For `MsgName` it passes `attr.get(...)` straight through, so a missing `variant` or `version` arrives as null. The builder then calls `.length()` on it, throws, and `set` returns -115. Putting null checks in the builder would also work, but the lookup point is the narrower place, so `MsgName` and `Container` will use `getOrDefault(..., "")`. The javadoc and the inline comment have to say this, because other elements still get null. The test wraps a `BTUOrderParams` block with `<MsgName format="pain.001">` into the `Virements` file element and asserts that `cprf_fileformat` equals that exact text. So the rebuilt element must keep only the attributes that were present and add no stray spacing. If the serialisation differs by a space, this assertion is where it will show.

The third case is about archive integrity at extraction time. I add a proof with `TmpDir` and `ExchangeDir` pointed at the temp directory through an `IniFile` passed to `Init`, so that extraction writes nothing into shared locations. First I check that `createZip` returns something. Then I flip one bit in the middle byte of the sample zip and write it back into `ced_proof_data` for that proof, after which `createZip` must return null. Keeping the size identical matters, because a length comparison alone would pass the corrupted blob. Whatever check `createZip` performs has to look at the content. I still need to confirm what it checks in its rework. To write the blob I am adding a parameterised `update(sql, params...)` to `TestDb` next to `value`.

Alongside this, a few things nearby get fixed. `insertArchive` closes its `FileInputStream` in `finally`. The update-status check treats `<= 0` as the failure. The enreg log prints `enregId`. An unparseable hash date returns -300 instead of continuing. Several readers call `bdd_end()`. The usage list no longer adds the first usage twice. Dates in `ProofDescr` are formatted in GMT, which matches the literal `Z`.

The tests then pin these behaviours. A descriptor insert failure gives -122 and leaves no proof row. A format-only `MsgName` is stored exactly as written. A same-size corrupted archive yields null from `createZip`, while an intact one does not.